The composable destination wrapper for a named route still uses opaque, unclear types for its navigation controller, its animated-content scope, its back-stack entry and its composer. Because of this, the destination cannot be wired to the real Compose Navigation host or to the screen that renders the route. It should take the standard Compose and Navigation types so that the route's screen can actually be shown.

ComposableScreenLambda is the Function4 handed to the navigation graph for a named route. It stores a navController, routeName, showBackButton and onBack. Its invoke casts the four arguments to the scope, the back-stack entry, the composer and the flags, then passes the scope and the entry to a null-check helper under the names "$this$composable" and "it". Right now the field and the casts use o4.E_2, b0.k_2, o4.k_2 and J0.m_2. The purpose of these names is unclear, and they do not line up with the Kotlin RouteScreen.Content, which expects a NavHostController. At runtime, the real NavHost passes an AnimatedContentScope, a NavBackStackEntry and a Composer, so the casts have to target those types.

I am swapping the types for NavHostController, AnimatedContentScope, NavBackStackEntry and androidx.compose.runtime.Composer, and leaving the control flow alone. The null-check helper still receives the same parameter names, and the entry stays unused after that check. I could wrap or adapt the old types instead, but that would leave two parallel navigation abstractions in place. The push wrappers are moving to NavController and DrawerState in the same way, and this destination should match them. Whoever constructs ComposableScreenLambda probably needs a look so it passes a NavHostController. A test should call invoke with a real scope, an entry and a composer, and confirm that the route title renders, with the back button shown only when showBackButton is set.